The verify-mobile error dialog in Accountdetailsutility passes a bare `3` for title and message alignment. This magic number is unclear and probably no longer matches what the UI library's dialog expects. These dialogs should be centred, consistently with the other error dialogs across the modules.

Today `verifyUserErrordialog` calls `setTitleTextAlignment(3)` and `setMessageTextAlignment(3)`. The literal says nothing about intent. If it was meant as an Android `Gravity` value, 3 is `Gravity.LEFT`, not centre. Other dialogs in the codebase are just as mixed. Some pass `3` and some pass `Gravity.LEFT` directly. So the dialog's alignment is probably being set from values that may not match the library's own alignment scheme. The mobiquityuilibrary `Utils` exposes a `CENTER` alignment constant, so I'll use that. I'll fully qualify it, because this file already uses a different `Utils` for `getDrawableWithPrimaryColor`.

The same change applies to every dialog setup that uses `3` or `Gravity.LEFT`: in Util, the pending transaction and pending details fragments, order history, and manage favourites. Where `android.view.Gravity` is no longer used, I'll drop its import. Manage favourites also sets button and title-image alignment, and order history sets title-image alignment, so those get `CENTER` too. A UI check should confirm the title and message render centred in this dialog.